The monthly exercise data loader names its fields for the server's "kh" values (khsc, khgls) as customerScore and customerMileage. The sibling loaders, the yearly data loader and the upload-record thread, should use the same naming, so that each field reads directly against the service key it maps to. This is a naming cleanup only. Parsing, conversions and the built items must behave exactly as they do now.

Right now Data_Yd_Month reads "khsc" into customerScore and "khgls" into customerMileage. An empty string becomes 0 or 0.0, and otherwise the mileage is divided by 1000.0. Both values are then passed into the Item_YdMy constructor. The local temporaries are temp_cscore and temp_cmileage. The "customer" wording is a guess at what "kh" stands for, and it hides the link to the wire keys. The same fields appear in Data_Yd_Year and Data_Yd_Add_Loc, the latter also with isCustomer, customerEndTime and customerCalories, feeding "iskh", "khjssj" and "KhKcal". I'm renaming across all three so they stay consistent, using kh-prefixed names that match the property keys, rather than adding comments or keeping the English names.

In this file the work is just renaming the two private fields and their temporaries, and updating the constructor call. The argument order must not move, because Item_YdMy takes mileage, score, calories, year, month, then the kh mileage and kh score, then the pb counts. Swapping khMileage and khScore would not compile, since Java will not implicitly narrow the double to an int, but I'll still check the order carefully. The mapping must stay the same: "khsc" to khScore and "khgls" to khMileage, with the divide by 1000.0 and the empty-string defaults. A test could feed a JSON row with empty and non-empty khsc/khgls values and assert the resulting Item_YdMy values are unchanged.